The golden highlight overlay still reaches into global static accessors. It gets the world, the camera, the sprite batch and the session's assets from `Client`. Its sibling overlays are moving to read all of these from the render context they are given. Until this one follows, it cannot run against a different world or viewport than the global one, and it keeps the old asset, fade and placement APIs alive. It should draw exactly as it does now: the same yellow glow, the same flicker and pulse padding, and the same alpha. The only difference is that everything it needs should come from its render context.

Right now every drawing path in this overlay calls `Client.getWorld()`: `drawGlow`, `drawGlowAt`, the hero check in `drawHighlighted`, `drawGoldenPlayerPulse` and `drawGoldenHighlights`. `drawGlowAt` also pulls `Client.getSession().getAssets()`, `Client.getCamera()` and `Client.getBatch()`. It computes alpha with `Fade.alphaFor` and places the glow with `EntityPlacement.measure` and `EntityPlacement.screenPosition`. The cooldown, effect-icon and item-icon renderers are being moved to a `context` that exposes `getGame()`, `getViewport()`, `getBatch()` and `getSettings().sprites()`. That leaves this class as one of the remaining callers tying the overlays to the static client.

My plan is a one-for-one substitution. Everywhere a `GameWorld` is fetched, I'll use `context.getGame()`. The camera holder becomes `context.getViewport()`, the batch becomes `context.getBatch()`, and the asset object becomes `context.getSettings().sprites()`, which is typed as `GameData.Sprites`. That also changes the imports. `app.assets.Assets` gives way to `app.data.GameData`, and `game.render.Fade` gives way to `game.render.EntityVisibility`, whose `alphaFor` I call with the same arguments. The placement helpers are now `fillSize` and `fillPosition`, and I pass the same arguments in the same order as before: entity, sprites and output object for `fillSize`, and entity, world, sprites, camera and output object for `fillPosition`. That matches how the cooldown overlay calls them. The glow region is still looked up with `assets.getCatalog().getRegion(HudOverlay.GLOW.getLowerName())`, so the sprites type needs `getCatalog()`. The cooldown overlay already uses it that way.

I considered handing the world and camera into each method as parameters instead. I rejected it because the neighbouring overlays read from `context` inside each method, and a different calling convention here would make the set inconsistent. I'm also leaving the drawing math alone. The flicker is still `(int)(time / 0.25f) % 2 + 2`. The pulse path still applies only when the profile is `gameWorld.getPlayer()` and the player state is pulsing. The glow is still yellow with the faded alpha, and the early return for non-golden players through `BattleChecks.hasCondition` is unchanged.

The one thing to be careful about is identity. The hero check compares `playerProfile == gameWorld.getPlayer()` by reference. That stays correct only if the entities iterated in `drawGoldenHighlights` and the player returned in `drawHighlighted` both come from the same `context.getGame()` instance, which they will once every lookup goes through it. Whether `context` is populated before these methods run depends on the base class and whoever constructs the overlay, and that still needs a look. Other callers of `Fade`, `measure` and `screenPosition` elsewhere in the project will have to migrate as well.

A test should build a context with a stub game, viewport, batch and sprites, then call `drawGoldenHighlights`. It should check that only entities carrying the GOLDEN combat kind get a glow. It should check that the batch colour is yellow, with alpha coming from `EntityVisibility.alphaFor`. The glow rectangle should be offset by the padding, for example 32x48 with n=3 drawn at x-3, y-3 with size 38x54. Finally, the hero should take the pulse path only while the player state is pulsing.